The school calendar saves the dates it loads so they can be shown offline. A load that fails, either because the school server cannot be reached or because it sends back a broken calendar response, currently replaces that saved copy with nothing. A parent who then opens the calendar without a network sees an empty calendar instead of the holidays and events from the last good load. A failed load should leave the last saved dates in place.

In TrustCalendar, the background task fetches and parses the calendar. Any exception is caught, its stack trace is printed, and the task returns null. The post-execute step then always writes the "cale" shared preferences from the current event and holiday lists, starting with EStatus_size from event.size(). When the request or the parsing fails, those lists are probably empty or incomplete, so the good cache is replaced with an empty one. The retry view already appears on failure. I expect that is driven by a `host` flag that is set when the server can't be reached. I still need to confirm where it is set and that it starts out false for every load. A malformed response that throws during parsing probably never sets that flag, so I also set `host=true` in the catch. Then one condition covers both kinds of failure.

I make the whole cache write conditional on `!host` instead of checking for an empty list. An empty list could be a genuine empty calendar, and a partial parse could still leave entries behind, so a size check would be wrong in both cases. The test first loads successfully. It then stops SchoolServer and checks that retry_cal is visible. Next it restarts the server with app_school_calender.php marked broken and checks retry_cal again. Finally it goes offline and checks that scroll_cal is visible and that 2026-12-25 is still marked "H".